Long-pressing a row in an operations list should report which item was pressed, in the same form the tap handlers use. Today the long-click path passes the whole view holder to a separate dispatcher type. The wanted outcome is one consistent click contract across list touch handlers, expressed as an adapter position.

RecyclerLongClickListener takes a RequestDispatcher, finds the child under the gesture, and calls onClick with the view holder from recyclerView.getChildViewHolder. The tap listeners are moving to RecyclerView.OnItemTouchListener. The callbacks they feed, RecyclerClickListener's DispatchListener2 and ItemClickListener's selectItem, now get getAbsoluteAdapterPosition() from the holder. The long-click path would stay the odd one out. So I change the constructor to take a DispatchListener2 and pass the absolute adapter position from the holder. Sending a position instead of a holder keeps the callbacks apart from view-holder internals. It also matches how the fragments already build DispatchListener2 instances.

The existing guard stays: a null child or a null clickListener returns early. The position can be RecyclerView.NO_POSITION while the adapter is changing, so DispatchListener2.onClick probably needs to tolerate that. Every caller that builds this listener with a RequestDispatcher has to be moved over. A test should long-press a row and check that onClick receives that row's adapter position. It should also check that a press on empty space sends nothing.